The view lookups in SelectDetailAdapter's holders, and in several other adapters, activities and fragments, still cast the result of findViewById to TextView, RecyclerView and similar types. Those casts are redundant now that findViewById is generic, and they produce lint and IDE warnings and add noise. The code should read cleanly without them and behave exactly as it does now.

In SelectDetailAdapter, ViewHolder assigns tvName, tvCost, tvCount, tvMinus, tvAdd, tvActualTotalPrice and rvAttseparately with explicit casts such as (TextView) itemView.findViewById(R.id.tvName). The nested AdditionalSelectionHolder does the same for tvAdditionName and tvAdditionPrice. Since findViewById returns a type parameter that is inferred from the assignment target, each cast only repeats the field's declared type. The warnings probably come from that redundancy. The fix is to drop the casts and let inference supply the type. A shared helper or view binding would be a larger refactor that this cleanup doesn't need.

The behaviour is the same either way. With inference the cast still happens, now at the assignment, so a wrong view type in a layout still fails at runtime just as it does today. A missing id still gives null, and the setOnClickListener calls on tvMinus and tvAdd stay where they are. The one thing to watch is places where the call result has no typed target, for example when it is passed straight to a method or chained. There the cast may still be needed, and I'll check each site as I edit it. The same pattern appears in MinatoAdapter, ServerTimeLeftAdapter, ServerTimeRightAdapter, ConfirmAdapter, BottomSheetAdapter, TypeLanguageAdapter, LocationMapSelectionActivity and ErrandHelpMeFragment, so I'll clean those up too. There is no new behaviour to test. The check is that the project compiles and that these screens inflate and bind as before.